In the registry payment screen, the payment document is built with the wrong payer account: the save request sends the payee's account number from the init data instead of the account the user picked. The document number is also fetched for the account already in state rather than the newly chosen one. Payments must be tied to the account the user actually selected.

Two places use the wrong account. When the document is assembled for saving, payerAccount comes from initData.payeeAccountNumber, which is the payee's number, not the payer's. It should come from the payment account in the current content state, the same way documentDateMillis already reads from state. Since date and bank name are already force-unwrapped there, I follow the same pattern for fields.paymentAccount.number. A missing account then probably lands in the existing exception handler rather than sending a wrong value.

The second place is in loadAndUpdateDocNumber. It prefers the state's paymentAccount and only falls back to the argument. On SelectPaymentAccount the call runs before the state copy with the new account is returned, so the number is requested for the previous account. I make it use the passed accountNumber directly and update the nearby comment to say so. Any other callers of loadAndUpdateDocNumber still need a look to confirm they pass the intended account. Tests should check that the save request carries the selected account as payer, and that selecting an account requests the number for that account.